When more than one Robolectric test in a JVM launches the app through the EchoHost test helper, every launch sets up ML Kit's init provider again. ML Kit only expects its context to be created once per process. Launching the host repeatedly in one test run should work the same way the first launch does, so the growing set of activity tests can share a JVM.

Right now `start` calls `Robolectric.setupContentProvider` for `MlKitInitProvider` on every call, right after the media and androidx-startup providers. On a device a process initializes ML Kit once. Robolectric, though, probably keeps ML Kit's static context across the tests that run in one JVM, so the second test's provider setup tries to create that context again. The changed MainActivityTest launches through EchoHost many times and will hit this. The analyzer test calls `MlKitContext.initializeIfNeeded` itself, but that is a separate path.

I'll add a private static `mlKitStarted` flag to EchoHost and register the ML Kit provider only while the flag is false, then set it. A JVM-wide static matches how long ML Kit's state actually lives. Resetting ML Kit internals between tests would mean reaching into SDK code. The media and startup providers stay per-launch, because they carry per-test state such as the served image folder. A useful test launches EchoHost twice in one class and checks that the second launch comes up cleanly.